The single-player gameplay test is flaky. Its check that the tile was laid waits before reading the laid tiles, so the computer's reply can already be on the board. Its wait for the round-result totals can also end before they finish counting up. Both checks should pass reliably.

In the tile-play test I call playTile and then idle(600) before comparing game.getLayedDominoIds() with laid + legal. The tile is placed on the drop itself, so the pause adds nothing. Worse, it leaves time for the computer to answer, and its tile then shows up in the list and breaks the equality. I'll drop the wait and assert right after the drop. I'll add a comment saying the check has to come before the computer's reply can follow.

In the round-result test I already idle in short 50 ms steps because one long idle can end early. But 40 steps is only about 2 s. The count-up has a 400 ms start, 70 ms per step for the last ten, and 700 divided by the steps left before them, which comes to about 2.7 s for 84 points. So I'll double the loop to 80 steps and write the timing into the comment. The assertions on tvRoundYourPoints and tvRoundOpponentPoints stay the same.